Several composable lambda classes and the screens file still do their equality checks, null checks and "no result" returns through helpers with opaque short names. Examples are the composite-key comparisons, the "swollen" selection test, the null checks on toUpperCase results and parameters, and the value each lambda case returns. Anyone reading these UI bodies has to guess what those calls mean. I want them to use the standard Kotlin runtime equality, null-check and Unit helpers by their usual names. Behaviour must stay exactly the same, including the exception messages. The point is readability and consistency across files.

Every branch of VerificationContentLambda's switch except case 0 follows the same pattern. After it sets the measure policy and locals for a column or row, it asks `R1.i_2.a(composer.K(), someKey)` whether the stored composite key hash matches. If it does not, or if `composer.O` is set, it calls `B.j_2.m` to write the key. The default case also runs `R1.i_2.a` on the selection value against "swollen" to pick between the alert colour and the accent colour. Case 3 uppercases the category and the hub city with `Locale.ROOT`, and after each it calls `R1.i_2.e(..., "toUpperCase(...)")`. Every case ends by returning `D1.x_2.a`. QuestionItemContent, OrbitCanvasLambda and GarviNorScreensKt follow the same habits, and they also use `R1.i_2.f(value, "name")` to guard parameters.

These names tell a reader nothing. As far as I can tell, `R1.i_2.a` is a null-safe equality, `R1.i_2.e` is the not-null check on an expression value, `R1.i_2.f` is the not-null check on a parameter, and `D1.x_2.a` is the Unit singleton. I plan to use the real Kotlin runtime entry points in their place: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The composable bodies will then read as ordinary Kotlin-on-JVM code.

I could use `java.util.Objects.equals` and hand-written null checks instead. I'm not doing that, for three reasons. The Kotlin intrinsics throw the exception types and messages the rest of the Kotlin stack expects. The lambdas implement function interfaces whose callers probably treat the return value as Unit. And `checkNotNullParameter` builds its message from the parameter name string, so the existing names such as "$this$item", "state" and "$rippleAlpha" carry over with no change. Keeping every second argument exactly as it is means any failure message stays the same.

There are a few edge cases. `composer.K()` can probably return null or a sentinel, and `areEqual` handles a null first argument, so the key-hash branch still fires in the same situations. In GarviNorScreensKt the key is boxed with `Integer.valueOf`, and `areEqual` compares it with equals, not by identity. The "swollen" test reads `getValue()` from a state holder that may be null before the user picks anything. That must still fall through to the accent colour or surface colour rather than throw. Returning `Unit.INSTANCE` only behaves the same if `D1.x_2.a` really is that same singleton, and I still need to confirm it, because a caller comparing by identity would notice a difference.

This goes beyond the one file. Each touched class needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. GarviNorScreensKt imports `D1.x_2` and `R1.i_2` by simple name, so once every use is converted those imports have to go. `R1.w_2` must stay, since it is still used. I have to be careful not to mix up `R1.i_2` with `u0.i_2`. The `u0` class supplies the setters (`e`, `d`, `f`, `c`) and is a different thing entirely, so it stays. Other files that call these helpers should get the same treatment, and I still need to check them.

Since this is only a renaming, tests should show that nothing changes in behaviour. A recomposition test should check that a mismatched composite key still triggers the key write and a matching one does not. Selecting "swollen" should still switch both the title colour and the card surface to the alert colours. Any other selection, or none, should leave the defaults. Passing null to a guarded parameter should still throw with the same parameter name in the message. Each lambda case should still return the Unit instance.